The session's naming is muddled. "Is a space set" really means "is the user checked in". The current check-in place is called a "space", the overall location list is also called "spaces", the punch list has its own unrelated name, and location groups are called "jobs". Callers across the activities and fragments are hard to read. I want the session's vocabulary to say what each thing means, with no change in behaviour.

Every screen that tints itself by check-in state asks the session `isSpaceSet()`. That covers this space picker, notes, the ledger screens, terms, what's new and the main fragment. The picker also picks its row layout from it and fills its adapter from `getPunchList()` both on resume and after `handleResponse` succeeds. Elsewhere, `getSpaces()` returns the full location list, `getCurrentSpace()` returns the checked-in location, and groups go through `getJobs`/`setCurrentJob`/`getCurrentJob`. I am renaming these on the session to `isCheckedIn`, `getCurrentLocation`, `getCurrentLocationName`, `getLocations`, `getGroups` and `selectGroup`/`getSelectedGroup`. In this activity, the punch-list items become `getSpaces()`.

The risky part is that `getSpaces()` changes meaning rather than disappearing. A caller left untouched still compiles, but it would quietly get punch-list items instead of locations. So I have to move every existing `getSpaces()` caller, such as the location fragment's list and nearest-location lookup, to `getLocations()` in the same pass, and grep carefully for stragglers. A test should pin down that the picker's adapter still holds the punch-list entries after resume and after a handled error response. It should also check that the location selector still lists all locations and that check-in colouring is unchanged.